The JD banner adapter identifies its ad network by the bare number 14: it uses it as the channel in every error it reports and as its ad type. Nothing in that number says it means JD. It has to stay in step with the same id used elsewhere, for example in SDK load reporting. The id should be named the same way everywhere, with the same value.

Right now BannerAd hard-codes 14 in four places. Three are the onError calls: for load failure, for render failure, and for the "ads is empty" case when the view is null. The fourth is getAdType. Other adapters do the same with their own literals: 2 for GDT, 3 for Pangle, 13 for iQIYI, 17 for Klevin, 18 for GroMore. The reporter and MathUtil repeat those numbers too. A typo in any one of them would report an error against the wrong network, and nothing would catch it. I'm moving every network over to the shared UnionType enum's channel field, so here each 14 becomes UnionType.JD.channel.

I could add a private static final int in this class instead. That would only remove the duplication inside this one file, while the enum gives the whole project one source of truth. The values must not change, because callers compare against them, for example the Klevin sourceType check. So I need to confirm that JD.channel is 14. A test should assert that getAdType() returns 14, and that each failure path passes 14 as the channel along with the original code and message.